Only some requests to the server identify the signed-in user. Requests built from the plain map send a userid, but other requests built on the common base parameters do not. The server needs to know who is asking on every call. Every request made while someone is signed in should carry the user's id.

Right now baseParams puts in the user type, system, version and timestamp. Only plainMap then looks up LoginSession's user id and adds "userid" when it is not empty. So any other caller that starts from baseParams sends requests with no user attached. I think the right place for the id is baseParams itself, with the same empty check. That way every builder gets it, and no caller has to remember to add it. The class doc should then list the signed-in user among the common parameters.

plainMap still needs userId for its md5check string, so it keeps its own lookup but no longer puts the id itself. When no one is signed in, userid is simply absent, as before. Other callers of baseParams now send one more key, so I should check whether any of them already adds userid or signs over the full key set. A test should pin down two things: the map has userid when a session exists and leaves it out when it doesn't, and plainMap's md5check is unchanged.